In SwipeDeckAdapter2, a card whose restime is missing or not a number keeps showing the date from whatever card last used the recycled view, so stale dates appear on the wrong cards. The vote request's timeouts are also far too long: a stalled server can hang the vote for hours instead of about ten seconds. Both should be fixed.

In getView I format restime with SimpleDateFormat("yyyy-MM-dd") after Long.valueOf. When that throws, the catch only prints the stack trace, so tv_title2 keeps its old text. Because convertView is reused, that old text is probably the previous card's date. Clearing tv_title2 to an empty string in the catch block fixes this. I could hide the view instead, but then I would have to make it visible again on the success path, and a blank string is simpler. The comment above the try should now say the text is cleared. The sibling SwipeDeckAdapter has the same pattern and gets the same fix.

The vote call builds an OkHttpClient with 10000 for each timeout in TimeUnit.SECONDS. Clearly 10000 was meant as milliseconds, about 10 seconds, so I switch only the unit and leave the number alone. The CommentAdapter files have the same mistake. A test should check that a null or "abc" restime leaves tv_title2 empty on a recycled view, and that the built client reports a 10-second connect timeout.